The private map helper in ContextSvsImpl takes a boolean create flag. Its callers pass false when reading and true when writing, but the flag seems to play no part in which map comes back. That misleads readers about when a map is created. Drop the unused parameter so the helper's signature matches what it actually does.

The map(Scope, boolean) helper switches on the scope to pick the backing map. getValue calls it with create set to false, and setValue calls it with true. setValue still checks for a null result and throws IllegalStateException("No user session for " + key). Judging by the switch over scope, the create argument probably has no effect. If so, the parameter implies a lazy-creation contract that does not exist. I need to confirm that reading the switch body before I remove it.

The fix is to take the boolean off the signature and update both call sites. I could instead make create actually do something, but nothing relies on lazy creation, and the null check in setValue already covers a missing session. The method is private, so no other callers should break. Behaviour should stay the same: getValue still returns null when there is no map, and setValue still throws. Existing tests for getting and setting values in request and user-session scope, including the case with no session, should pass unchanged.